The hand-maintained Wire message classes for the display responses (PickAccountDisplayResponse and its nested OnAccountTypeSelected, OnBuyerLanguageChanged and OnCancelClicked, plus the sibling display messages) still read unknown fields through the old `unknownFields()` accessor. Against the Wire runtime we now build with, unknown fields are probably exposed as a Kotlin property instead, so these classes no longer fit the base types. I want every message to use the runtime's current API while behaving exactly as before: equality, hashing, copying, builders, size calculation and both encoders must keep preserving unknown bytes.

Today every message in this file reaches its preserved unknown bytes by calling `unknownFields()`. That accessor is used in many places: `newBuilder` copies the bytes into the builder, `equals` compares them before the known fields, `hashCode` seeds its result from their hash, `copy` uses them as the default for its last parameter, and each adapter adds their size in `encodedSize` and writes them in both the `ProtoWriter` and `ReverseProtoWriter` encoders. Nested messages follow the same pattern, and so do the outer message's adapter and its three fields.

The cause is probably the Wire runtime. The base `Message`/`AndroidMessage` types now seem to expose unknown fields as a Kotlin `val unknownFields`, not as a Java-style getter. Sibling files point the same way: their imports move from `com.squareup.wire.internal.Internal` to the top-level `missingRequiredFields` and `sanitize` functions. So the fix is to read the property wherever the method is called. I am not adding a local helper that wraps the old name. That would keep two spellings alive, and every generated class already reads other state straight off `this` or `value`. Reading the property directly matches how the runtime wants to be used and keeps these files close to what the generator produces.

Nothing about behaviour should move. The outer `hashCode` keeps its cached `hashCode` field and only recomputes when it is zero. `OnAccountTypeSelected` and `OnBuyerLanguageChanged` cache in the same way. `OnCancelClicked` stays uncached, as its doc comment says, because its hash forwards the unknown-field hash alone. `equals` keeps checking unknown bytes first, so two instances with the same known fields but different extra tags stay unequal. The forward encoder still writes unknown bytes after tags 1, 2 and 3. The reverse encoder still writes them first, so the output order is the same. I must keep that pairing intact and only touch the accessor.

One edge I want to watch is `copy`. Its default parameter `unknownFields: ByteString = this.unknownFields` has the same name as the property it reads. Qualifying with `this.` is what keeps it pointing at the instance property and not the parameter. I will keep the `this.` prefix on every copy signature. Elsewhere, inside the message bodies, the bare name resolves to the inherited property. In the adapters it is read through `value.`.

The same substitution has to happen in every other message file built on this runtime. That covers the pick-language and pick-tip responses, the reward-redeemed response and any others, including their import cleanup where they used `Internal`. I still need to grep the module for any remaining `unknownFields()` calls and `Internal.` references. Call sites outside the messages that read unknown fields also need a look.

Tests should pin down that nothing observable changed. Decoding bytes with an unknown tag and then re-encoding should give identical bytes through both writers. `copy()` and `newBuilder().build()` should keep those unknown bytes. Equality should fail when only the unknown bytes differ. `encodedSize` should match the comments in the file: an `OnAccountTypeSelected` with account_type "abc" and no unknown fields is 5 bytes. The outer message with only `OnCancelClicked` set adds 2 bytes, and with that `OnAccountTypeSelected` it adds 7. Checking that hashCode is stable across calls on the cached messages rounds it out.